When the clock-in type changes on the choose-type screen, the page info is reloaded, but the response goes to a callback that does not match what that flow needs. The reloaded result should be handled by the clock-in history handling, so the screen stays consistent after each change.

Today ClockInTypeChangeObserver, on each update, builds a map with the local IP and the device info. It posts it to the getUserDakaPageInfo path and passes a ChooseClockInTypeCallback built from the activity. The class comment also names ChooseClockInTypeCallback as the handler. The request itself is fine: the same endpoint and parameters are used elsewhere, for example by the location permission listener. So only the receiver of the response needs to change. I am swapping in ClockInHistoryCallback, constructed from the same ChooseClockInTypeActivity, and updating the doc comment to match.

The permission listener is also moving to ClockInBaseInfoCallback, so these callback names are being realigned together across files. I still need to check that ClockInHistoryCallback has a constructor taking this activity type and that it updates the views this screen owns. A test should fire the observer and check that the response reaches the history callback and the activity's state, with the URL and the ip and user-agent parameters unchanged.